The balance listener on the activity detail screen and many other Volley success handlers implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request. These names are unreadable. They should refer to Volley's real `Response.Listener` and `Request` types so the code is clear and builds against the standard library API.

Right now `BalanceResponseListener` for `HuodongDetailActivity820` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` and an `Object`. It casts the object to `QBStringDataModel`, hides the wait dialog and stores the balance string from `getData()`. The behaviour is fine. What is wrong is the type names: `u.b_2` and `q` are unclear and say nothing about what they are. Judging by the method shape they are probably Volley's `Response.Listener` and `Request`, so I'll switch to those fully qualified names and leave the body alone.

The same pattern runs through many other listeners: the settings, compare, custom-claim, map-data, install-statistic and medical follow-up handlers. They all have to move together, or the classes that implement `u.b_2` will no longer fit the interface the request code expects. I still need to check that the `Response.Listener` in use has the two-argument `onResponse(Request, Object)` form and not upstream Volley's single-argument one, since `@Override` depends on it. A build across every listener, plus a test that a balance response still reaches the shared user info, should pin this down.